The artist screen imports several helpers from packages with opaque names: J8.Page2, W7.setTintCompat, i4.setOnClick and two from u1. Other screens are moving to packages named for what they hold. This screen should use the same sources so helpers have one clear home and stay easy to find.

Right now this artist view pulls Page2 from J8, setTintCompat from W7, setOnClick from i4, and bundleOf and dimensionPixelSize from u1. Each short package name hides where the helper really belongs. The other view holders are being pointed at click.setOnClick, so this file should follow them.

I only touch imports. Page comes from app.service, next to the ViewPagerAdapter already imported from there. Tint comes from util, and bundleOf from androidx.core.os. dimensionPixelSize comes from app.resources.ResourceUtils. I alias Page as Page2 and tint as setTintCompat, so the call sites in the body stay as they are. Those aliases hide the rename, but they keep this change small.

The other W7 imports (loadAndColorBackground, selectFirstTab, share, shareText) stay unchanged for now. I still need to check that the signatures of the new sources match the old ones, especially bundleOf's pairs and the receiver of tint. The tests that matter are a compile check and a smoke test of tab setup and click handling on the artist screen.